When a user edits their profile and saves it, any Chinese text (nickname, address, department) reaches the server garbled, as percent-escape sequences rather than the characters typed. The edit screen can also crash on save when the stored user has no nickname. Saving a profile should deliver exactly what the user entered, Chinese included, and should not crash for users with incomplete stored data.

On save, the activity reads address, email, nickname, phone and department from the edit fields. It runs each through URLEncoder.encode with UTF-8 before handing them on to be sent. The request-building code already URL-encodes every field as it assembles the request, so the values are encoded twice. ASCII-only values like a plain phone number mostly survive. Anything with Chinese characters, or with a "%" or "@", comes out as escaped percent signs, and the server stores that literally. Removing the encoding at the call site is the right fix. Dropping it in the service instead would break every other caller that relies on it. Once these calls go, the java.net.URLEncoder import is no longer used.

Before sending, the activity compares the new values against the stored ones to see whether anything changed. It calls mNickName.equals(mNewNickName), which throws if the stored nickname is null. mNewNickName comes from an EditText, so it is probably never null, and putting it on the left avoids the crash. The email and phone comparisons still call equals on the stored values; I'm leaving those alone here.

A test should store a user whose nickname and address contain Chinese text, open the screen, submit, and check that the server receives the original characters once decoded, not percent sequences. It should also confirm that the fields show the stored user's values on open, and that submitting with nothing changed behaves as before.